There is dead code in the kanji trainer panel. The handler for the "toggle delay" menu command calls isSelected() on the event source and throws the result away. The profile loader keeps a line counter that it increments after each read, but the counter is never used for anything. Both make readers think the values matter, and the compiler or IDE flags them. Please remove this leftover code without changing behaviour. The delay toggle and profile loading, including every error they report, must work exactly as they do now.

In the action handler, the MENU_TXT_TOGGLE_DELAY branch first calls isSelected() on the cast event source and drops the result. It then sets options.setDelayEnabled from delayToggleMenuItem.isSelected(). The existing comment says Swing has already flipped the checkbox before the listener runs. The discarded call is only a getter with no side effect, so removing it cannot change the value that is stored. I could have used the event source instead of the field, but the field is what the comment describes, so I keep that line as it is.

The profile loader declares int i = 1 after reading the version line. It increments i after the reads of lines 2 through 5 and after the first performance line. None of the code I can see uses i: no exception message includes it, and the BadProfileException calls use fixed resource strings. I'm removing the declaration and every increment. It is tempting to keep i and put it into error messages, since the "//line 2" comments hint at that use. That would change the visible error text and the resource strings, though, and it isn't part of this cleanup.

I still need to check the rest of the loader, mainly the while loop over performance lines. If i is read or incremented there, deleting the declaration would break the build. If it is, I must remove those uses too or put the declaration back. The compiler will tell me. There is no behaviour to test beyond what already exists. The useful checks are that toggling the delay item still flips options.isDelayEnabled, and that a malformed profile still raises the same BadProfileException messages for each empty line.